Several test classes each write their own query for ShatteringCrystalEntity instances, each with a hand-picked bounding box. One counts shards in a box from -10,55,-10 to 10,75,10 and another in -20,40,-20 to 20,90,20. The duplication makes the shard counts hard to trust and tedious to maintain. Shard lookups should go through one shared test helper. Separately, the CrystalBlockTest check that a NONE crystal gets no ticker is a whole test method for a single assertion and should be folded into the related ticking test.

Right now CrystalBlockTest asserts that shattering fires 200 crystals. It does this by calling world.method_18023 directly with a class_5575 filter for ShatteringCrystalEntity and a class_238 box. CrystallineSkeletonEntityTest has its own private shards() method with a different, larger box. The two boxes differ, so a shard that flies slightly farther could be counted in one test and missed in the other. I'll have both tests use a single shards(world) method on Host. CrystallineSkeletonEntityTest imports it statically, and CrystalBlockTest calls Host.shards(world). Then the class_238, class_5575 and ShatteringCrystalEntity imports here are no longer needed. I still need to pick the box inside Host so it covers every spawn position these tests use. The 200-shard count and the 64, 128 and 40 counts in the skeleton test should all still pass with it.

The noneCrystalNeverTicks method builds a default CRYSTAL state and asks method_31645 for a ticker, passing CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE. I'll move that assertion to the end of the preceding test, the one that checks FUSED and REACTIVE after ticking, and add a short comment. The new call passes null as the block entity type. That only works if CrystalBlock decides on the crystal type before it looks at the type argument, so I'll check that it does not dereference it first. If it does, I'll keep passing the real type.

BombHelperTest has a similar generic near() query. It becomes a skeleton-specific lookup there, not a shard one, so Host.shards does not have to cover it. The tests should still pin the exact shard counts, the shard owner, and that a NONE crystal returns a null ticker.